In the bread baking scene, the water-boiling sound keeps playing after the stove is switched off. Pressing the device back key also leaves the boiling and stove sounds running into the next scene. Leaving the stove or the scene should silence both sounds, just as the on-screen back arrow already does.

When the stove button is turned off in BreadBakingScene, the handler hides the fire and stops rm.stovesound, then cancels rm.v. It never touches rm.waterBoiling, so the boiling loop keeps going. The hardware back-key handler only cancels the vibrator before it shows IngredientsScene, so both the stove and boiling sounds carry over into the next scene. BakingScene's stove-off path has the same gap with waterBoiling and needs the same fix. I'm adding the explicit stops next to the existing stovesound.stop() calls instead of adding a shared teardown, because that is how these handlers already manage the other sounds.

A test should show BreadBakingScene and bake up to the strokes step. It should then confirm that waterBoiling is playing, press the back key, and assert that neither stovesound nor waterBoiling is still playing. The existing kitchen tests for turning the stove off in both scenes should also assert that waterBoiling is stopped.